While someone is creating a challenge, a push notification can open a user's profile. Going back from the profile returns to a create screen whose goal-type pages are broken: the form fields do not show and the challenge cannot be filled in and submitted. Back should return to a working form.

Today the create screen builds its TypePagerAdapter on the activity's support fragment manager, and getItem hands out entries from the adapter's own fragments array. When the screen is left and then restored, FragmentStatePagerAdapter re-attaches the fragments it kept from its saved state, not the ones getItem would create. The array then points at fresh TypeSelectorFragment instances that are never on screen. Those restored fragments also lose their type, because getInstance only sets a field. So lookups through the adapter hit dead fragments and the visible pages may show the wrong goal layout.

I'm overriding instantiateItem so the fragment the pager actually displays replaces the array entry. The cast to TypeSelectorFragment holds because every page is one. Alongside this, TypeSelectorFragment keeps its type in its arguments and reads it back in onCreate, and CreateChallengeFragment switches to getChildFragmentManager. A test should open the create screen, trigger the user push, press back, and check that the same fragment returns. It should also confirm the videoCount field is shown and that the filled quantity form submits with the right subject.